The shared list adapter base is untyped: subclasses receive every row as a plain `BaseOptions?`, cast it themselves, and implement hooks named `onBindItem` and `wrapBinding`. The overview news adapter has to follow the reworked base that declares its item, binding and view-holder types and uses the new hook names. Otherwise the adapters no longer compile against it.

Right now `OverviewNewsAdapter` takes a raw `BaseActivity` and extends `BaseListAdapter` with no type arguments. It overrides `onBindItem(holder, item: BaseOptions?, position)` to fill an `ItemOverviewNewsBinding`, and `wrapBinding` to turn the binding into a `BaseViewHolder`. The base class is being made generic over item, binding and holder types, and its hooks are renamed to `bindItem` and `createViewHolder`. `BaseActivity` also appears to take a type parameter now, so the constructor needs `BaseActivity<*>`.

This adapter's rows really are `BaseOptions`. So I parameterise it as `BaseListAdapter<BaseOptions, ViewBinding, BaseViewHolder>` rather than a narrower item type like `PinnedNewsAdapter` uses with `NewsResponse`. That leaves the body of `bindItem` untouched, including the try block and the rule that the first row's divider is INVISIBLE rather than GONE. `createViewHolder` keeps casting to `ItemOverviewNewsBinding`. The other adapters on this base have to move to the same names at the same time. A quick check that the list still renders, with the first divider hidden and clicks still routed, is enough to confirm nothing changed in behaviour.